When the result screen for a game already shows draw rows and the user steps to a date with an empty reply, or the server request fails, the old rows can stay visible. "No Record Found" should appear and the visible rows should clear each time, including on repeated failures.

The current test opens "Mega Seven" directly on a date with no draw. It checks only that the dialog says "No Record Found" and that the result row is empty. That passes even if the screen never populates anything, so it says nothing about clearing old content. The real risk is on navigation. After a successful load on 2026-12-16 fills six children into R.id.result, pressing imgNext for an empty date has to remove them. A failed request, which I simulate by appending "missing/" to DatabaseConnection.weburl before pressing imgPre, has to clear R.id.lastFive as well.

The test should also catch a silent failure where no new dialog appears. I keep a reference to the first AlertDialog and assert that the latest one is a different instance. If the error path reused or skipped the dialog, that check fails. DatabaseConnection.weburl is a static, so it probably needs resetting between tests, and I need to check how setup handles that.